The list screens drive their pull-to-refresh layout through calls named k(), j(), m(), h() and t(false), so nobody can tell from the code what happens after a page of results arrives. I want every call to say what it does, such as ending a refresh, ending a load-more, or marking no more data, with the paging behaviour left exactly as it is.

In this observer, once a page arrives, the code dismisses the loading dialog and calls k() on the refresh layout. If the list has fewer than 18 items it calls j(). Otherwise it calls t(false) and then h(). The same pattern appears in the other art and third-party category observers. Some of them use m() instead of j() for the short-page case, which makes the intent even harder to follow. The comments beside the calls, like "A page shorter than 18 items means there is nothing more to load", carry all the meaning. Adding more comments would only spread that approach further. I would rather have the layout's API use descriptive names and call them directly: finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData(false) and finishLoadMore.

Before I map both j() and m() to finishLoadMoreWithNoMoreData, I need to confirm they do the same thing. One is probably a variant with default arguments. The layout type and every observer that calls it have to change together, so I still need to check the call sites I haven't looked at yet. The binding null checks, the throwUninitializedPropertyAccessException paths and the order of the calls all stay the same. A test should fix the boundary: 17 items marks the list as having no more data, while exactly 18 clears that flag and finishes the load-more. In both cases the refresh is finished first.